The "maybe you like" products on the product details screen are still dispatched with the older RelatedProductsFetched action from detailActions. The screen should instead use the product-details module's own action for these products, so that it matches the consumers being moved over to it.

Today ProductDetailsViewModel.getRelatedProducts calls productsRepository.getMaybeYouLike with productDetailsModel.productId. On success it dispatches RelatedProductsFetched from detailActions, carrying the returned list, or an empty arrayListOf() when data is null. Another file now imports app.product.details.GetMaybeYouLikeProducts aliased as RelatedProductsFetched. So the view model has to dispatch that same type, or the consumer would receive an action it no longer matches. I'll switch the import and the dispatched action, and I'll keep the null-to-empty fallback so a missing payload still clears the section. I'm keeping the method name getRelatedProducts so callers don't change. The doc comment gets updated to name the new action.

Because the consumer uses an alias, its handling code can stay as it is. Other places that still dispatch or match RelatedProductsFetched from detailActions probably need a look. A test should pin down that a successful getMaybeYouLike produces GetMaybeYouLikeProducts with the data, and one with an empty list when data is null.